When MiscReference hits an IOException while being serialized or deserialized through POF, the error is only logged and swallowed. Callers then carry on with a half-populated object or a partly written stream and never find out. The failure should reach the caller so the bad read or write fails loudly and is not silently cached.

Right now readExternal and writeExternal each wrap their PofReader/PofWriter calls in a try block. The catch for IOException writes an "ERROR" log entry with the exception message and then returns normally. On read, fields set before the failure hold the stream values and the rest keep their old ones. On write, the stream may be left partly written. Nothing signals the failure, so the cache layer probably treats the object as good. The method signatures declare no checked exception, and the interface they implement probably fixes that, so I can't simply let IOException propagate.

I'll keep the log call and then rethrow as an unchecked IllegalStateException, carrying the original message and the IOException as cause so the stack trace isn't lost. Rethrowing is better than adding fallback defaults, which would still hide the corruption. The comments above both methods need updating to say the error is now rethrown. Field state on a partial read stays as before. Tests should mock a reader and a writer that throw IOException partway through, and check that IllegalStateException escapes with the original exception as its cause.